Tapping a category whose sub-category list is empty crashes the app with an index-out-of-bounds error, because it is treated as a single-sub-category row. Tapping such a category should simply do nothing: no selection change, no crash, nothing opened.

Right now selectCategory in CategoryRadioAdapter branches only on whether getSubCatList().size() is greater than 1. Every other case falls into the else branch, which calls get(0) on the list to open that sub-category's experts. The existing comment even admits the else branch needs at least one entry. So an empty list reaches get(0) and throws. The list being null is still assumed not to happen, and I am leaving that assumption alone.

I'm narrowing the else to an explicit size()==1 check, so an empty list falls through both branches and the method returns without doing anything. I could guard with an early return on isEmpty() instead, but making the condition state the single-entry case reads more clearly and keeps the structure intact. The multi-entry path and the empty-Category_ID early return are unchanged. I'll update the comment to match. A test should cover an empty list (no exception, selectedPosition unchanged, nothing opened), one entry, and more than one entry.